The preview presenter loads cached detail, network detail with the preview image, and paid status through RxJava chains, but the pieces wired into those chains are hard to follow. Sources and callbacks are classes whose names have nothing to do with their job: a crop listener, a device-info class, a logger, a theme-editor helper imported from elsewhere. Two chain variables are typed as an unclear internal operator class. I want each chain built from parts that plainly belong to this presenter and typed as a public Flowable, with the load, merge and error behaviour unchanged, so it can be read and maintained.

The presenter keeps three subscriptions. getPayedStatusFromNet builds a Flowable from PayedStatusRequest with BUFFER backpressure on the trampoline scheduler. It then moves it to io and observes on the main thread, and attaches a LambdaSubscriber made from PayedStatusConsumer, PayedStatusErrorConsumer, PayedStatusCompleteAction and RequestMax. The cache path creates a Flowable from CpdDataUtils and feeds AbnormalDialogCallback, CacheErrorConsumer and OnCropListener. The network path creates two Flowables, one from Logger2 for the detail and one from AodFollowHelper for the preview. It zips them through PreviewMerger and hands the result to DeviceInfo, with ContextUtils2 taking errors and BlurEffectCallback on completion. The two network Flowables are declared as io.reactivex.internal.operators.flowable.a0_2, which is an unclear type to expose in a presenter.

The mechanics work. The problem is that almost every collaborator has a name that says nothing about its role, and several probably do unrelated jobs elsewhere. AodFollowHelper even comes in from the theme-editor utils package, so this file depends on an editor class just to emit a preview-image result. Whoever touches the paid-status or detail flow has to open each class to learn which is the source, which is the consumer and which is the no-op completion. The comment in the zip path even spells out "goes to DeviceInfo; errors go to ContextUtils2", which shows how misleading the names are.

I will give each role its own class named for what it does. The sources become ResBuyStatusSource, ResDetailSource and ResPreviewImgSource. The cache source becomes DetailCacheSubscriber. The consumers become CacheResultConsumer and DetailZipConsumer. The error handler becomes DetailErrorConsumer3. The completion actions become EmptyAction, CacheCompleteLogger and NoOpAction2. The AodFollowHelper import goes away. I could have kept Flowable.create and only renamed the arguments. But the three network sources each deliver a single request result and do not need a FlowableEmitter, so I will write them as observable sources and adapt with toFlowable(BackpressureStrategy.BUFFER). The backpressure strategy stays BUFFER, so downstream demand handling should not change. The cache source keeps Flowable.create with BUFFER. Both network variables become plain io.reactivex.Flowable, which the zip accepts just as well.

Nothing about threading or lifecycle should move. The network sources still subscribe on trampoline, then on io, and are observed on the main thread. The previous subscription is still disposed before the new one attaches. The RequestMax null check and the LambdaSubscriber construction stay as they are. The consumer constructors take the same arguments as before: dataGatherInfo, item, the presenter and listInfo for the cache and zip consumers, and the presenter for the zip error consumer. I need to check that each new class keeps the behaviour of the one it replaces. That includes any timing and signal-strength reporting the detail and preview sources do with requestKey, networkType, signalLevel and requestTime. It also includes whatever the cache completion action logs. I also need to check that nothing else still uses the old classes before deleting them.

One edge case needs care. An observable source that never calls onComplete would leave the zip waiting, and an error in either branch must still reach the zip's error consumer. So each new source must emit and complete, or emit an error, on every path, including early returns when the item or URL is missing. The paid-status completion was a dedicated action and is now an empty one, so I should confirm the old one did nothing.

Tests should cover each network path. The paid-status result should reach its consumer with the same item. A successful detail and preview should produce exactly one merged value at the zip consumer. A failure in either branch should reach the zip error consumer given this presenter. A cached detail should still reach the cache consumer, and re-requesting should dispose the earlier subscription.